In ReplyWallViewHolder, the highlight fade animation is held in a local variable with the vague name `obj`, which makes the code harder to read. It should have a name that says what the animator does, with no change in behaviour, so later maintainers can follow the code more easily.

In the highlight routine of ReplyWallViewHolder, a Runnable posted to itemView builds an ObjectAnimator on viewById's "alpha" from 1f to 0f. It sets a 3000 ms duration and a repeat count of 0, attaches an AnimatorListenerAdapter that hides the view with View.GONE once it ends, and starts it. The only problem is the local name `obj`, which tells a reader nothing, even though the comment above it explains that this is a single fade from opaque to transparent.

I am renaming the variable to `fadeOut`, which matches that comment, and updating every use: the setDuration, setRepeatCount, addListener and start calls. This is a pure rename inside one lambda. Timing, values, the listener and the post ordering all stay the same, so no other code is affected and no new test is needed. The existing behaviour is still that the view ends up GONE after the fade.